Pressing back on the home scan screen, using either the on-screen back button or the hardware back key, closes the whole app instead of just that screen. Back should return the user to the previous screen, the same as on other detail screens.

Right now ActivityHomeSacn handles the home_back click and KEYCODE_BACK in onKeyDown the same way. It calls finish() and then MyApplication.finishAll(). The second call probably tears down every activity it tracks, so the user is thrown out of the app instead of landing on the screen underneath. That is the bug. The same pattern shows up in ActivityHomeAssets, ActivityExchangeDetails and ActivityQuotationDetails, so I'm fixing all of them together to keep back behaving the same everywhere.

The fix is to drop the finishAll() call and keep finish(). Once nothing in this file uses MyApplication, its import goes too. I'm leaving onKeyDown in place rather than deleting it. It still returns true for back and still falls through to the default handling for other keys such as volume. A test should check that pressing back in either way finishes only this activity and leaves the previous one running.